The search result loader, along with the group profile, conversation list and chat search screens, still uses the project's in-house reactive types and an older string helper. Elsewhere these calls are being moved onto RxJava's standard Observable, schedulers and the current string utility. This loader should be moved over the same way. Profile loading and display-name fallback must behave exactly as they do now.

Right now loadProfiles in SearchResultLoader is declared to return ReactiveStream, but its body builds the result with Observable.zip over FriendshipFetcher.getUserProfiles and the friend lookup. It also uses StringUtils2.isEmpty to decide whether to show the nickname or fall back to the identifier. The same pattern is being replaced in GroupProfileActivity, ConversationListViewModel and SearchChatActivity. In each of them the unnamed Observable becomes io.reactivex.Observable and StringUtils2 becomes StringUtils3; in GroupProfileActivity and ConversationListViewModel the ReactiveStream import is dropped and ReactiveStream return types become Observable. I'll do the same here: swap the imports, change the return type of loadProfiles, and swap the isEmpty call.

The logic inside the zip stays as it is. An id with no item or no profile is skipped. Otherwise the avatar is set, and the name is the nickname, or the identifier when the nickname is empty, and then goes through FriendUtils.getDisplayName. StringUtils3.isEmpty probably treats null and "" the same way the old helper did, but I should check that. Callers of loadProfiles that expect ReactiveStream will need updating. A test should pin down the empty-nickname fallback and check that ids with missing entries are left untouched.